The error overlay in the video player is hard to read and maintain. It plugs into the player through a control-component contract whose type and callbacks all have single-letter names. The player handle it keeps, and the click handlers on its retry and back buttons, are also single-letter classes. Nobody can tell which callback means attach, lock, progress or state change without tracing call sites. The sibling overlays are getting readable names at the same time, so this view should use the player library's real controller contract and wrapper type. Its behaviour must stay exactly as it is.

Today YJErrorView extends LinearLayout and implements an interface called b. It overrides a, b, c, d and e. Four of these are empty. The one taking an `a` just stores it in the public controlWrapper field. The constructor hides the view, inflates video_layout_error_view, and wires status_btn to `new k(this, 11)` and back to `new j(this, 29)`. None of these names say what they are. The trouble is naming, not logic: the callbacks line up with the videoplayer controller contract, which is attach, visibility change, player state change, progress and lock state.

I'll have the view implement IControlComponent and type the field as ControlWrapper. The overrides become attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged. The two click handlers become ViewClickListener and ClickHandler, still given `this` and the same integer selectors, 11 and 29. I could rename only this view, but YJTPView, YJPrepareView and TikTokView implement the same contract, and YJPrepareView holds the same wrapper type. Doing them together keeps a single shared type and avoids a mix of old and new names across the overlays.

One detail is the visibility callback's parameter. It is declared as AlphaAnimation now and should be Animation so it matches the interface signature. Callers that pass an AlphaAnimation still compile, because it is a subclass. The empty bodies, the initial GONE state, setClickable(true) and the touch-tracking fields all stay as they are. The renamed listener classes take this view and probably read controlWrapper to retry or go back. Their field access and type checks need a look so they agree with the ControlWrapper type. Anything else that calls the old single-letter methods on this view must switch to the new names as well.

Tests should confirm that the view starts GONE, and that attach stores the given wrapper in controlWrapper. Tapping status_btn and back should still reach the same handler branches, 11 and 29, and do the same things as before. The empty callbacks should have no visible effect.